The policy analytics event definitions no longer line up with the shared `AnalyticsEvent` model. They pass arguments named `pageId`, `url`, `eventType`, `selfServiceName` and `category`, and they wrap brand/product data in a `Pair2` type. They also import the document mapping helpers from a bare `mapping` package. Other analytics files use their own, different argument names for the same fields, so the feature modules disagree with each other and with the model. All policy events should build against the model's real parameters and standard Kotlin types. The values sent to analytics must not change.

Right now the policy events class builds every `AnalyticsEvent` with mostly named arguments. `pageId` carries the screen code, such as "POD_008" or an empty string. `url` carries a presenter class name built from `POLICY_PREFIX`. `eventType` is a list such as "SELF_SERVICE_STARTED". `selfServiceName` holds strings like "app_view_policy" or "app_cancel_policy". `category` is a list of `Pair2(brand, productDescription)`. Apart from the product-catalogue file, none of this matches the parameter names that other analytics files already use. The claim events already pass `screenRef` and `callerClassName`, so those are probably the model's real names.

The cause is drift. Each feature file grew its own vocabulary for the same model, so they disagree. The notice-delivery file uses `className`, `analyticsEvents`, `products` and `internetTransactionId`. The claim file uses `eventName` and `product`. The document-preferences file uses `type`, `siteSectionId`, `controller`, `eventName` and `action`. The `Pair2` import even comes from two packages, `util` and `ds`. I want one mapping applied everywhere: `trackingType`, `screenRef`, `callerClassName`, `events` for the list of event names, `selfServiceType` for the self-service string, `brandProductPairs` for brand/product pairs, and `policyNumber`. I'll use Kotlin's built-in `Pair` and drop `Pair2`, so no helper type or import is needed. The `getDocumentEmailType` and `getDocumentEndpoint` helpers need an import from `app.product.mapping`, which is probably where they live now. That is worth confirming when I make the edit.

I could keep the old names as aliases in the model, or add secondary constructors. That would hide the drift rather than remove it, and it would leave two names for every field. Renaming at the call sites keeps one vocabulary. It also keeps the compiler as the check that nothing was missed.

I have to be careful because the old names meant different things in different files. `eventName` was a single string in the claim file, so it maps to `selfServiceType`. In the document-preferences file it was a list, so there it maps to `events`. In the notice-delivery file, `events` used to be the self-service string, and `analyticsEvents` was the list. `action` becomes `selfServiceType`, and `internetTransactionId` becomes `policyNumber`. Every value has to land in the same semantic slot, not just a similarly named one. Some things stay exactly as they are: the positional `TrackingType` first argument, `linkName`, `eventDetails`, `intraPageElement`, `claimNumber`, and the trailing-comma layouts. Each `pageName` string and prefix stays character for character.

Beyond this file, the same renaming has to reach the notice-delivery, product-catalogue, claim and document-preferences events. Any other caller of `AnalyticsEvent` needs a look too, and so does any test that reads the old property names. Whatever consumes `brandProductPairs` downstream should accept `Pair<String, String>`. I still need to check that.

Tests should pin down the values each event carries after the rename. `POLICY_COVER_DETAILS_PAGE` should have `screenRef` "POD_008" and a `callerClassName` ending in "CoverDetailsPresenter". The policy-details builder should give `events` of "SELF_SERVICE_COMPLETED", `selfServiceType` "app_view_policy", `brandProductPairs` containing `Pair(brand, productDescription)`, and the given `policyNumber`. For the document request builders, `selfServiceType` should equal `getDocumentEndpoint(documentType)`. In the notice-delivery events, "app_update_end" must end up in `selfServiceType` and not in `events`.